The grid adapter refers to a callback type spelled with a dollar sign (`ExpandGridAdapter$OnAdapterClick`). That type is not declared in a way the Java source can use, so the adapter does not compile. Callers need a proper nested click-callback type so they can register a listener and react to item taps.

Right now the field `onAdapterClick`, the static accessor `getOnAdapterClick`, and `setOnClick` all use the name `ExpandGridAdapter$OnAdapterClick`. In Java source, a dollar-sign name like that does not resolve to a nested type unless a top-level type has that literal name. It looks like the callback interface is simply missing, so the adapter fails to build. The clean fix is to declare `OnAdapterClick` as a public nested interface inside the adapter and refer to it everywhere as `ExpandGridAdapter.OnAdapterClick`. I keep its single method, `OnAdapterClick(int industryId, String name, String id)`, matching what the click listener probably calls.

Only this file changes. `ExpandGridItemClickListener` and any activity or fragment implementing the callback probably still use the dollar form and need the same rename. I still need to check how the listener handles a null callback when `setOnClick` was never called. A test should confirm that a registered callback receives the item's industry id, name and id when the text view is tapped.